The feeds detail screen and its sibling feed activities are hard to read because of unclear names. The reply target is kept in a public field called `id_6`, which says nothing about what it holds, yet other classes read it when sending a reply. Callbacks on `FeedUtils.FeedLisenter.Success` name their argument `obj`, `t` or a backticked `object` depending on the file. Some locals are misleading: `toString`, `payBean` for a video, `fragment` for a view. A redundant `!!` also sits on the share call. The names should be clear and consistent, with no change in behaviour.

In the detail activity, `toComment` sets `replyType` to 2 and stores the tapped reply's `replyId` in a public `var id_6`. Its KDoc refers to that same name. `ReplyClickListener` then passes `activity.id_6` to `FeedUtils.replyPost` as the target being replied to. Nothing in the name says it holds a comment or reply id, so anyone reading the reply flow has to trace it back to `toComment`. I want to call it `commentId`. Because the field is public and read from outside, the listener has to be updated in the same pass, along with the doc comment that mentions it. I should also search the project for any other reader of `id_6` before renaming. Otherwise the build breaks.

The second issue is the `FeedLisenter.Success` overrides. Within this activity they all use `obj`. `FeedsLikePeopleActivity` uses `t`. `FeedsMsgActivity` and `FeedsMyReleasePostActivity` use a backticked `object`, which is awkward to read because it is a Kotlin keyword. `FeedsEditActivity` uses `obj`. Kotlin warns when an overriding parameter's name differs from the supertype's, because named arguments then behave differently. So I'll settle on `value` everywhere. I still need to check what the interface itself declares, so that `value` actually matches it rather than just being a fourth spelling. Each cast inside these bodies (`as Dynamic.commentListReply`, `likeListReply`, `PostDetailReply`, `NotifyReply`, `PostListReply`, `PostReply`, `deletePostReply`) just follows the rename. The casts stay unchecked, exactly as they are now.

Several locals are misleading too. In the delete-reply confirm, the id string is named `toString`, which shadows the method name; `replyId` is what it is. In the video branch the media item is `payBean`, although it carries the video path, thumbnail and bucket, so I'll call it `videoBean`. In the like toggle, a `FriendCircleHead` view is held in a variable named `fragment`; `friendCircleHead` is accurate. The debug log text "itemOneOnClick::success obj is:" I'll leave as it is, since only the interpolated variable changes. Rewording log strings would be a separate change.

The share branch calls `FeedsShare.getInstance()!!`. If `getInstance` is declared with a non-null return type, the `!!` is redundant and only produces a warning. I'll drop it, but I have to confirm that return type first. If it is nullable, removing `!!` will not compile, and I'd need to handle null explicitly instead.

I'm deliberately not touching the `FeedLisenter` spelling, the `timeTamp`/`timeTap` names, or `mDownRefrsh`. Renaming the interface ripples through every caller and beyond these screens. The other names are activity state that would make this pass noisier without helping the reply flow I'm clarifying. Keeping the change to identifiers means there is no logic to review: the like-count parsing with its swallowed exception and the unchecked casts behave the same way afterwards.

Since behaviour should be identical, the main check is that the project compiles with no new warnings. Beyond that, the reply path needs exercising. After tapping a reply, `ReplyClickListener` must send that reply's id with `replyType` 2, and a plain comment must still go out with the default empty id and type 1. A test on the reply flow should pin down that `commentId` carries the tapped reply's `replyId` into `replyPost`. It should also confirm that deleting a reply passes the same id string the log prints.